The ad helpers and the config accessor no longer match how the onboarding screens call them. Right now the screens invoke the ad loader as an extension on the activity and import a getter-style config function. I want the third onboarding screen to use the current helper signatures and config accessor so it compiles and loads its native ads as it does today.

In this onboarding fragment, aiNativeOnBoard4 and loadNativeOnBoarding2Ad call loadAndReturnAd as an extension on requireActivity(), passing the unit id from admob_on_board_native_ad_4 or admob_on_board_native_ad_3. The file also imports unnamed.getBaseConfig. The shared ad helpers are probably plain top-level functions now that take the activity as their first argument, and the config accessor is exposed as baseConfig. The sibling onboarding screens are moving to the same calls for loadHighOrLowNativeAd and showLoadedNativeAd, so the old receiver form and the old import will probably no longer resolve.

My approach is to keep the callbacks exactly as they are. The activity goes first as an explicit argument, the unit id string follows, and the getBaseConfig import becomes baseConfig. I won't add local wrappers or extension shims, because the other screens are changing the same way and one consistent style is easier to follow. Every call still passes requireActivity(), so the fragment has to be attached when these run, same as before. I should check whether this file uses baseConfig anywhere besides the import. A test should confirm that a non-null ad still reaches nativeOnBoarding4 through postValue and that the null branch behaves as before.